The UDP helper class is hard to read because several names say nothing about what they mean. The flag that keeps the listen loop running and reports whether the listener is active has a name that sounds like a callback, not a state. The three private helpers that look up the local IP address are numbered 1, 2 and 3, so the fallback order in the local-address lookup cannot be understood without opening each one. I want these renamed so that each name says what it holds or does. Behaviour must not change, and the public methods must keep their names.

In the class now, a boolean named onReceive is set to true when onDataReceived starts the listener thread. The thread keeps calling listen(sock, buf) while the flag is true, and once it goes false it disconnects and closes the socket. isActive() returns the flag and close() clears it. The name looks like an event handler, and it sits right beside the OnDataReceived interface and the onDataReceived method, so a reader easily mixes the three up. What the flag really means is "the listen loop should keep going", so I'll name it listening. That reads well in the while condition, in isActive() and in close(). The comment in the SocketTimeoutException branch mentions the flag by name, so it has to change with it or it will point at a field that no longer exists.

The three address helpers have numbered names that only show the order in which they are tried. From their bodies: the first walks the network interfaces and, per its comment, returns the first non-loopback IPv4 address on an interface whose name contains "wlan". The second lists every interface and returns an IPv4 address from any of them. The third asks WifiManager for the connection's IP and formats it as a dotted quad. Good names are getWlanIPv4Address, getIPv4Address and getWifiIPAddress. With those names, getLocalIPAddress reads as a plain fallback chain: wlan first, then any IPv4 address, then the Wi-Fi manager, then a second pass that keeps only a "192" address and otherwise uses 192.168.43.1.

I considered merging the three helpers or rewriting the fallback chain, but that would change behaviour: which address wins, the null handling, and the case where localIp is null and the "192" checks are skipped entirely. This task is about naming only. Each call site keeps the same order and the same null checks, so the result for any set of interfaces stays the same. All renamed members are private, so the only callers are inside this class. I'll still search the project for any reflection or string use of the old names. The public surface stays the same: onDataReceived, isActive, close and the OnDataReceived interface. In the adapter class I'm also renaming the constructor parameter id to resource, since it is a layout resource passed to ArrayAdapter. That is the same kind of naming cleanup.

One thing I'm deliberately not touching: the flag is a plain boolean that one thread writes and another reads. Whether it should be volatile is a separate question from naming.

No new test is needed for a pure rename. If there is coverage, it should check that isActive() goes true after onDataReceived on a connected network and false after close(), and that getLocalIPAddress still returns a "192" address or the hotspot default when one of the lookups succeeds. A clean compile confirms that no reference was missed.